The order list screen logs server responses under meaningless debug tags like "ggggggg" and "henhao". These make logcat hard to filter and look unprofessional. Both response logs should use a clear, consistent tag so developers can find them easily.

In UserOrderListFragment, two HTTP success callbacks log the raw response body and parse it. The first builds a JSONObject from responseInfo.result and logs under the tag "ggggggg". The second copies responseInfo.result into a local string and logs it under "henhao". Each one then checks the "code" field against 200. The tags carry no meaning, probably left over from ad hoc debugging, so filtering logcat for order responses means remembering arbitrary strings.

I'm replacing both tags with "result", which matches what is logged and keeps the two calls alike. I could introduce a class-level TAG constant, but a plain literal keeps this a minimal rename with no new fields. The logged content, the parsing and the code checks stay exactly as they are. Nothing behavioural changes, so there is nothing for a test to pin down beyond the code still compiling.